Download state classes such as PausedState use a project-local Preconditions helper for null-safe equality and null checks. The same helper also lives under other package names elsewhere. The code should use the Kotlin runtime's standard Intrinsics helper consistently, so there is one implementation and the classes line up with the rest of the project.

PausedState holds done, total and a nullable reason. Its equals compares the two longs directly and compares reason through app.runtime.Preconditions.areEqual, which is null-safe. Its doc comment names that helper. Other classes do the same job through Preconditions classes in different packages: internal.Preconditions in the share panel code, jvm.Preconditions in VoiceInfo, and app.runtime.Preconditions in the download states. That is several copies of one small utility. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter.

I will switch the import to Intrinsics and call Intrinsics.areEqual. I am not changing equals to use Objects.equals, because the aim is consistency with every other file moving to Intrinsics. The doc comment must name the new helper too. The comparison logic stays the same, and reason may still be null. A test should pin down that equality holds when both reasons are null, fails when only one reason is null, and holds or fails correctly for matching and differing strings. It is probably worth checking later whether the old Preconditions classes are still referenced anywhere else.